StyledTextView reaches its helpers and attribute tables through names such as nd.l_2, nd.b_2, be.c_2, be.b_2 and ie.a_2. Nothing about those names says what they are, so anyone reading or maintaining the line-height logic has to chase each one to learn that it is a styleable array, an attribute, a resource helper or a theme-overlay wrapper. The references should name the Material components library types they actually resolve to, in line with the same clean-up going on across the project. The view's behaviour must stay exactly as it is.

Today StyledTextView wraps its context in the three-argument constructor by calling ie.a_2.c(context, attributeSet, i, 0) before super. It then applies a custom line height, which is read from attributes in a few steps. hasLineHeightAttrs and resolveLineHeightStyle open a TypedArray against l_2.e4. hasLineHeightAttrs reads l_2.g4 and l_2.h4, and resolveLineHeightStyle reads the resource id at l_2.f4. applyLineHeight opens l_2.a4 and reads l_2.c4 and l_2.d4. firstDefinedDimension loops through indices, calling be.c_2.d with a -1 default until it gets a non-negative value. isLineHeightEnabled asks be.b_2.b for nd.b_2.T with true as the third argument, which is probably the fallback.

None of that is wrong at runtime. The problem is that these owners are unreadable: l_2 is the Material styleable class, nd.b_2 is its attribute class, be.c_2 and be.b_2 are the resource and attribute helpers, and ie.a_2 is the theme-overlay helper. The other files in this clean-up point the same short names at real types, for example Intrinsics, Function1 and FullScreenContentCallback, so this view should follow the same convention.

The styleable arrays are used many times, so I import com.google.android.material.R.styleable once and refer to styleable.a4, styleable.e4 and the others. The helpers each appear only once, so I spell them out fully qualified: MaterialResources.d, MaterialAttributes.b, R.attr.T and MaterialThemeOverlay.c. That keeps the import block small. I deliberately leave the member names (a4, c4, d, b, T and so on) as they are. Renaming those would mean asserting which real field or method each one is, and one wrong guess would quietly point at a different attribute. Changing only the owning class keeps the meaning intact while making the code readable.

What must not move: the context wrapping still happens inside the super call, with 0 as the style resource. Each TypedArray is still recycled right after its value is read. The -1 sentinel still means "not found" in firstDefinedDimension and in resolveLineHeightStyle. I still need to check that each fully qualified type really exists in the project and exposes these members with matching signatures. I also need to check that the nd.b_2 → R.attr and nd.l_2 → R.styleable mappings agree with how other files resolve the same owners. A mismatch here would fail to compile or, worse, resolve to the wrong index.

A test should pin behaviour, not names. An inflated StyledTextView whose text appearance defines a line height should end up with that line height. A view with no such attribute should keep its current line height. When the theme attribute behind isLineHeightEnabled is absent, the view should still behave as enabled, because of the true fallback. Beyond that, a clean compile is the main check that every renamed owner resolves.